The creation queries for the model tables build their SQL through a helper whose name (e.c.a.a.a.E) says nothing about what it does. Anyone reading or checking the schema has to look it up to understand the query. We want these queries to read plainly while producing exactly the same CREATE TABLE statements, so existing databases and migrations are unaffected.

In getCreationQuery, the fixed start of the statement (columns, the composite PRIMARY KEY on `id` and `documentId`, and the FOREIGN KEY on `application_id` up to REFERENCES) goes to E. Its result is passed to e.c.a.a.a.d together with ApplicationDataModel.class and the closing fragment with NO ACTION on update and delete. E probably only starts a StringBuilder from that text, and d probably appends the referenced table's name and then the suffix. I will confirm both before relying on it. Creating the StringBuilder directly at the call site removes the lookup and leaves d as the single place that joins the query. I am not rewriting d as plain concatenation because it likely resolves the referenced table name in a shared way that other tables use too.

The same pattern appears in VideoQuestionDataModel_Table, ContactPersonDataModel_Table, CompanyVideoDataModel_Table and ProfileDataModel_Table, so I will change them together. I also need to check that d's parameter type accepts a StringBuilder. A test should compare each table's creation query to the full expected string, including the resolved referenced table name and the exact ON UPDATE/ON DELETE suffix.